The banner tracking code in StarFragment is hard to read and review. In the banner click handler, in bindSection, and in the loop that reports banner views, the values passed to AnalyticsTracker2 sit in locals with meaningless names such as str, str1 through str5, hk and item2. A reader cannot tell which argument is the module id, which is the display name and which is the order tag without tracing every concatenation. I want these locals to carry descriptive names so the tracking calls explain themselves. The events sent, their values and their argument order must stay exactly as they are today.

Today the banner click handler builds three strings and passes them to AnalyticsTracker2.trackClick along with the literal "中通banner". The first is "planetpage_banner_" plus the entity id. The second is "星球页_banner_" plus the content name. The third is the item's remark, a dash, and the entity's nOrder. The view-reporting method takes the first FeedItem from topModules, returning early if it or its item list is null. It then loops over the items and builds seven arguments for trackView: id string, name string, the list index as a string, the title, the map from getTrackingParams, the "中通banner" literal, and remark-dash-order. All of them except the map are held in str through str5. bindSection likewise stores its BannerHelper(13) in hk.

Nothing here is broken at runtime. The issue is readability, and it invites mistakes. With every argument named strN, swapping two of them in a future edit would go unnoticed. The index-versus-order distinction is also easy to blur, since position is the index while the order tag uses getOrder. The existing comments already point these out. I plan a pure rename: moduleId, moduleName and orderTag in the click path; position, title and bannerArea in the view loop; bannerHelper for hk; and firstSection for item2.

I considered going further by caching the casted BannerHelper.BannerItem once per iteration, adding generics to the raw List and Map, or pulling the shared prefix strings into constants. Each of those touches more than names, and the raw List is probably there because of what getItems returns. I'll leave them for a separate change. The point is that this edit should be obviously behavior-neutral. I keep the argument order to trackClick and trackView identical, keep the literals and concatenations byte-for-byte, and keep the null checks and early returns unchanged. The new names must not shadow anything in scope. I should check that no field called title, position or moduleId exists in the class and that the method parameter item is still distinct.

No other file needs changing, since only method-local names move. For a test, I'd want one that stubs AnalyticsTracker2 and checks the exact arguments. A click on an entity with id 42, order 2 and remark "top" should produce "planetpage_banner_42" and "top-2". For views, each item should report its list index as the position and its own order in the tag. Both should hold before and after the rename.